The contest array on the game state is still called `groups2`, which says nothing about what it holds. Other game-state arrays carry similarly vague names (`battles`, `armies`, `maps`, `counters`, `events`, `agents`). These should be renamed to describe their content, so readers and tests understand what they touch.

In the ranking test, the contest entries are read through `game.groups2[i]` to check `result`, `qualified`, `pending` and `calcReward`. The name gives no hint that these are contests. Across the game state the same holds for other arrays: `battles` holds floors, `armies` holds clothes, `maps` holds fixtures, `units` holds makers, `tiles` holds jobs, `counters` holds plans, `events` holds talents, `agents` holds characters and `effects` holds strategy items. I am renaming each field to what it holds. Every reference has to move with it, or the build breaks. That includes `Cell`'s null checks and its save-loading bounds checks, the tests, and probably more game code I still need to check.

For this test the rename is mechanical. Indices, assertions and the reward comparison against `amounts[21] - income` all stay the same. The test should keep behaving exactly as before. Its value here is that it compiles against the new `contests` field and still checks result 1 for contest 1, `qualified` false for contest 2, and `pending` after entry.